The HUD's small action button hardcodes its corner radius in place. Other corner radii and layout values across the UI are moving to shared design tokens. This one should follow the same shared token so corners stay consistent and can be tuned in one place.

`SmallAction` renders a text label clipped to a `RoundedCornerShape(6.dp)`, then draws a translucent accent background and makes it clickable. The 6dp is a literal. Elsewhere the theme package already supplies `ApogeeColors` and `ApogeeAlpha`, so colors and alphas are centralized but this radius is not. A similar cleanup is under way in other screens: the showcase screen is replacing a raw `weight(1f)` with a named value. I'll point the clip at `Dimens.cornerTight` from the theme package and add the import. I'm not adding another local constant, because a shared token is the point.

I still need to confirm that `Dimens.cornerTight` exists and is 6dp. If it holds a different value, this button's look changes. The padding values of 8dp and 5dp stay literal for now. No behavior changes, so a screenshot or visual check of the button's corners is the most useful test to confirm it looks the same.